Tests built on the shared test base class have no clean way to make the stub server give a special answer on one route for a single test. Changing the shared route table by hand carries over into later tests and makes them fail. Tests need a per-test route override that is undone automatically when the test finishes.

Right now settle() finds the OkHttp dispatcher behind RetrofitClient and the mCurrentRequests set of RequestHandler's queue. It waits until there are no running calls and no pending requests, then idles the main looper. It does not touch StubServer.routes. So any test that puts a custom handler into that table leaves it there for every later test. I am adding a protected helper that takes a route key and a StubServer.Reply and installs a handler that always returns that reply. Before it replaces anything, it records the handler already there with putIfAbsent. That way overriding the same route twice in one test still restores the true original, not the first override.

The restore belongs in settle(), inside a finally. It has to run after in-flight calls drain, so that no request still being handled sees the original handler midway through. It also has to run even if waitFor throws. I should check that settle() really runs after every test, probably as an @After. I also need to decide whether swapped should be cleared. It is a per-instance field, and JUnit creates a new instance for each test, so that is probably fine.

One edge case is a route with no original handler. get returns null, and putAll would then store a null value for that key instead of removing it. I need to check how StubServer treats a null handler. A test should override a route, check the reply, and then confirm that the next test gets the default again.